The customize-controls screen has small readability problems. The click handler for unselected apps takes a parameter with an unclear numbered name. The selected-apps log call casts a value to String for no reason. The layout manager's orientation is set with a bare integer. The code should read clearly and make plain what it is doing, with no change to behaviour, so it is easier to maintain.

In CustomizeControls, onUnselectedItemClick takes a parameter called packageName1. It only passes it to setPackageName on a new AppEntity, so the trailing 1 means nothing and I'll rename it to packageName. When the selected apps load, the Log.e call casts getPackageName() to String. Because AppInfo and setPackageName are given that value, it is probably already a String, so the cast is noise and can go. The layout manager is built with LinearLayoutManager.VERTICAL but then setOrientation(1) is called with a raw number. I'll use the named constant instead. It is redundant with the constructor argument, but I'd rather keep the call readable than decide here whether to drop it. The same literal-to-constant and renaming cleanup is going on in MainActivity and Settings1 too.

None of this should change behaviour. The rename is local, removing the cast changes no types, and the constant is already used in the constructor call, so swapping it for the 1 is harmless. I'd still confirm that onUnselectedItemClick still matches its interface declaration, since parameter names don't matter for overriding. The main check is a build, plus a quick manual pass: add an app from the unselected list and confirm the selected list still shows vertically.